The app still reads and writes its MMKV storage through the old basemodule storage helper. We want every caller moved to the shared MMKV helper module, so persisted data goes through one maintained entry point. Callers in this view model, the product provider, the main screen, the web activity, the download constants and the user helper must keep their current keys, store names and behaviour.

In ServerResultV2ViewModel the city site list is cached under the key "search_city_site_bean". Inside an Observable it reads that cached CitySiteBean through MmkvHelper.getInstance().getObject and emits its city list when the list is non-empty. After a successful network response with a non-empty list, it writes the bean back with putObject and sets cityList. The only dependency on basemodule's repository.storage package here is that helper. The fix is a straight swap to CpsMMKVHelper from com.renmerio.mmkv.helper, using the same getInstance, getObject and putObject calls and the same key. Wrapping or aliasing the old class would leave two names for one job, which is what we want to end.

The risk lies in what the new helper does with storage. It has to open the same default MMKV instance, and the named ones such as "screenAdCache", "dgg_saveWapDataToLocal" and ORDER_KEY, and it has to decode objects the same way. Otherwise cached cities and saved user data would probably read back as null after upgrading. I still need to check that. The read runs off the main thread, so the new helper should also be callable there. The rest of the project needs the same swap, including any usages in files I have not touched yet. A test should store a CitySiteBean with the old helper, read it with the new one under the same key, and confirm a null comes back when nothing is stored.